The URL-scheme handler that turns in-app links into screen launches has fallen out of step with the classes it calls. Several screens and data items it uses have had their entry points, classes or fields renamed, so the handler no longer matches them and the build breaks on it. The handler should again open exactly the same screens as before: the album photo, the live room player, the gift-coupon web list, the VIP web page, the recharge page and the pre-live room page. The same link must keep taking users to the same place.

Today the handler dispatches on `baseScheme` and calls older names. For a photo link with a `photoId` and `accountId` it calls `RenrenPhotoActivity.launchPhotoActivity`. For a live room it fills `dataItem.roomId` on a new `LiveDataItem` before `LiveVideoActivity.startWithPosition`. It opens the coupon list through `GiftTicketWebViewFragment.show`. It uses `Companion.launch` on `CommonWebViewActivity`, `TokenMoneyRechargeActivity` and `BeforeLiveRoomActivity`. Those targets now expose different names, so each call site has to follow them.

The cause is a naming sweep across the project. The related files I'm touching at the same time show the same pattern, such as `launchUserPage` becoming `openProfileWithHead` and `showMyProfile` becoming `show`. The aim is not to change behaviour. I map each old call to its new counterpart and keep the arguments as they are. The photo call becomes `showAlbumPhoto` with the same nine arguments. The live item sets `liveRoomId` from the parsed `liveRoomId`. The coupon list goes through `AppWebViewFragment.show` with the same null title and the same coupon URL. The VIP page and the recharge page use `Companion.start`. I could add old-name forwarding methods on each target instead, but that keeps two names alive for every entry point and works against the sweep. Updating the callers is cleaner.

The one call that is more than a rename is `BeforeLiveRoomActivity.Companion.start`, which now takes an int as well as the context. I pass 1. I still need to check in that activity's signature what that parameter means, and confirm that 1 gives the same behaviour the argument-less `launch` used to give. If it doesn't, the pre-live page from this link could open in a different mode. The surrounding logic stays as it is: the `isRecordingRecent` check and the publisher-show activity animation that follows.

The `dataItem.liveRoomId` rename needs the same care. The player reads that item, so the field rename has to be complete in `LiveDataItem` itself and wherever `LiveVideoActivity` reads it. Otherwise the room id is dropped without any error. The `playerId` assignment and the single-item list passed at position 0 are unchanged. Other callers of the old names elsewhere in the project also need updating, and I'll search for any I haven't covered.

A test should drive the handler with one URL per affected scheme and check the resulting launch. The photo link with both ids should reach the album photo screen with the parsed account and photo ids. The live-room link should give a `LiveDataItem` whose `liveRoomId` and `playerId` match the URL parameters. `liveVipGiftCoupons` should open the web fragment at the coupon index URL. `liveRoomVipForH5` should open the web activity with the current user id in the query. `purchase` should open recharge. The pre-live scheme should open the room only when the helper is not recording.